The "my follow" list can only show the accounts that the logged-in user follows. When someone opens another user's profile, the list should show whom that user follows. The screen should also be able to display how many followed accounts were returned.

Today FollowListPresenter.getMyFollow builds a MyFollowListRequest from the page, the pagesize and the login token alone. The server can therefore only answer with the token owner's own follows, and no other user can be named. Its success callback fills the list or shows the empty view, but it never reports a count back to the view. I will add a protected followUserId field that a subclass can set, and put it on the request. When it is null, the request carries only the token, as before. The subclass MyFollowPresenter sets it to the viewed accountId only when that id differs from the current user, and otherwise leaves it null. The request class probably needs a setFollowUserId method, so that still needs checking.

For the count, I will call view.setCount("myFollow", size) on every success. A null data field counts as 0. FollowListView has to gain setCount, and every class that implements it has to follow. The count is the size of the page just fetched, not the total across pages. A test should check that followUserId is sent only for other users, and that a null data field reports 0.